The search screen controller no longer matches the APIs it calls. Its views, repositories, page-parameter classes, highlighter and result view model now use different names, and the controller still uses the old ones, so it does not build.

Search needs to work again as before. Results should load page by page with highlighted snippets. Tapping a group should take members to the My Church tab and show others the group detail page as a modal. Tapping media should open the full-screen gallery at the tapped item. Tapping a comment should open its post with that comment shown.

The search controller wires itself to its view in `init` through `setDataSource`/`setDelegate` calls. It fetches pages through `searchRepository.search` with a `pdfUriProvider` argument and switches tabs via `deepLinkRepository.setActiveTab`. It also builds `GroupDetailParameters`, `FullScreenMediaGalleryParameters`, post-detail parameters and `SearchPostOrCommentViewModel` using argument names that those types no longer expose. The rest of the codebase has moved to property-style access and new parameter names. The notification center, media chooser and search groups view holder now assign `dataSource` and `delegate` directly. The post view holder already reads `spannableLinkPreviewTitle`, `spannableLinkPreviewDescription` and `spannablePdfName` from the view model. So this controller is simply out of step, and I'll bring every call site in line.

I'll treat this as a pure alignment and change no behaviour. The view hookup becomes property assignment. The repository lambda is passed as `getPdfUri = view::pdfUri`. The active tab is set by assigning `deepLinkRepository.activeTab = MainView.Tab.MY_CHURCH`. The highlighter's limit argument becomes `numberOfCharactersBeforeTruncation`, and the values stay the same: 25 for the creator name, 75 for the message, and 10 each for the PDF name and the link preview title and description. The view model is built with the `spannable`-prefixed fields the view holder already consumes.

The parameter classes need more thought, because some of the renames touch meaning. The gallery takes `mediaList` and `selectedMediaItemIndex`. I keep passing `images.indexOf(imageOrVideo)`, which still gives -1 if the item is somehow missing, the same as today. The post page takes `commentId = commentId` and `showComments = commentId != null`. The old code passed the comment id into a field called `scrollToIndex`, which was odd. With the new names the intent reads correctly: open the comments only when a comment was tapped. The notification center also uses `showComments`, which supports this reading. For `GroupDetailParameters`, the image now goes in `image`. The old navigation flag `enableNavigationToGroupCategoryPages` has no counterpart, and `canGoToGroupOnTimeline = true` is the nearest flag the class now offers. I still need to check in the group detail page that this flag gives the behaviour search expects for non-members, rather than assuming the two are equivalent.

I could add compatibility shims on the old types, such as deprecated setters or overloads with the old parameter names. I won't: the other controllers are already migrating, and two naming schemes would invite drift. A direct rename at each call site is smaller and lets the compiler find anything I miss.

There are a few edge cases to watch. Nullable texts still go through the highlighter: `pdf?.name`, `linkPreview?.title` and `linkPreview?.description` can be null when a result has no PDF or link preview. So the renamed highlighter signature must still accept null text. The member branch still selects the group with `setSelectedMyChurchGroupId` before changing the tab, then calls `navigateBack`, and the order should stay that way. The trailing-space trim on the query before searching is unchanged.

For tests, I'd pin down the following. A member tapping a group sets the selected group and the My Church tab, then navigates back. A non-member gets the detail page with a modal push and the group's image. Tapping media passes the full list and the tapped item's index. Tapping a post without a comment sets `showComments` false, and tapping a comment passes its id with `showComments` true. The highlighter is called with the expected truncation limits for each field. A quick check that page one still replaces earlier results would guard the paging flow around the renamed repository call.